Across the fragments, calls that show a snackbar through NotifyUtil.showSnackBar pass a bare 0 as the duration. Nobody reading these calls can tell which duration is meant without checking the Snackbar library. Examples include the customer route assigning screen's "select customer", "select route" and "saved successfully" messages. The calls should state the intended duration by name, so the meaning is obvious and consistent everywhere. How long each message stays on screen should not change. This should cover every fragment that passes the literal, not just one screen.

In this fragment, three places call NotifyUtil.showSnackBar with the literal 0 as the last argument. The first is in the confirm path, when there are more than one retailer and none is enabled. The second is in onPostExecute after saving, right before the back stack is popped. The third is in the submit handler when routeCode is still empty. The 0 is a magic number. I believe it matches Material's Snackbar.LENGTH_LONG, so writing that constant should keep the display time as it is while making the intent readable. Still, I want to check that the constant's value really is 0 in the library version we build against. I also need to check how NotifyUtil.showSnackBar uses its int argument. If it passes the value straight to Snackbar.make, swapping in the constant changes nothing. If it interprets the value some other way, the swap needs a second thought.

I could have added a named constant inside NotifyUtil, or an overload with no duration that defaults to long. Either would hide which Snackbar duration applies, or add API surface for no gain. Using the library constant at the call site keeps every call explicit and needs nothing new beyond importing com.google.android.material.snackbar.Snackbar in each fragment.

The same literal appears in many other fragments as well. Among them are the purchase receipt line items, opening stock summary, report menu, route sequencing and batch transfer summary screens. Each needs the same swap and the same import, so I'll search the project for remaining showSnackBar calls ending in 0. Behaviour elsewhere stays the same. The retailer-count check, the routeCode check and the popBackStack after saving are left alone. A test should pin down that showSnackBar receives Snackbar.LENGTH_LONG for, say, the empty-routeCode submit path.